The session interface's request methods have opaque names such as dr, di, dt, ds and dh, so a caller cannot tell which endpoint is hit. The refresh listener's onLoadMore callback is also misnamed. Callers should read plainly, saying what each request fetches and what each callback does.

ProjectListFragment calls session.dr to load project categories, passing type "1" (products pass "0" for the same request), and session.di to load a page of projects with state "1". Its refresh listener overrides onLoadMore with an empty body. Because the session methods and the listener callback are being renamed, this fragment no longer compiles as written. So I point the calls at listProductTypes and listProjectPage and rename the override to onRetry. The body stays empty, so behaviour does not change. I keep the call sites and do not wrap the old names, because the other screens move to the new names too.

Parameter order matters here. The secret is signed over the entries put before it, so it must stay the last put, and I leave that untouched. The transformer chains and the DESTROY binding stay as they are. A test should check that each screen still hits the same endpoint with identically signed parameters.